The recycler adapters on the home screen and in search do not all extend one holder-factory base. Some extend separate base classes with unclear names. They should share the library's common holder-factory base, so the adapters are consistent and easy to follow.

Right now FakeSuggestAdapter in FakeHomeView extends SuggestAdapterBase, which is imported from a bare `adapter` package. AppsAdapter extends HolderFactory from `holder`. HeaderAdapter extends a class named only `c`, and it builds its icon transform from `e_2.u(t_2(40))`. That is three different bases for one role. Their names tell you nothing, and you cannot easily check that they behave the same. The cbfg.rvadapter library already supplies RVHolderFactory, and RVHolder comes from that same package. So the clean fix is to extend RVHolderFactory everywhere. I do not want to keep a local wrapper class just to rename things.

For FakeSuggestAdapter, the change is only the import and the superclass. Its private constructor and the "same layout for every viewType" behaviour described in its comment should stay as they are. Its overrides still need a look to confirm they match RVHolderFactory's signatures. In HeaderAdapter I am replacing the unclear calls with Glide's RequestOptions.bitmapTransform(RoundedCorners(40)), which I assume matches what those calls did. A check should confirm that each adapter still inflates the right layout for any item, and that header icons still show rounded corners.